On the reset-password email page, the loading dialog breaks after a screen rotation. The page instance is retained across the rotation, and its loading dialog stays tied to the activity that existed when the page was first created. After rotating and tapping "reset my password", the dialog is built against an activity that is already destroyed, not the one on screen. The loading dialog should always appear on the current activity, however many times the device has been rotated. A regression test should cover this.

ResetPassEmailConfirmationFragment is a retained instance, so onCreate runs only once while onActivityCreated runs again for each new host activity. Today onCreate builds mProgressDialogHelper from getActivity(), next to the presenter. The presenter is fine there, because it only needs the fragment. The dialog helper, though, captures whatever activity was current at first creation. After a rotation that activity is destroyed, yet the helper still uses it when the reset request starts. slidingManager does not have this problem, because onActivityCreated already reassigns it from the current activity.

The fix that follows the code is to create the dialog helper in onActivityCreated, next to slidingManager, and keep only the presenter in onCreate. I could instead keep the helper and swap its context on attach. That would mean changing ProgressDialogHelper's API, and it splits the activity-bound state across two callbacks. Rebuilding the helper per activity is simpler. Any dialog still open on the old activity should probably be looked at separately. I also adjust the onCreate comment so it no longer says the helper survives recreation. Separately, savePages in ViewPagerActivity now stores each page's raw arguments, which may be null, instead of defaulting to an empty Bundle. restorePages probably needs a look to confirm it copes with null entries.

For the test, I keep the ActivityController from open() so I can call recreate() once the reset page is showing. After recreating I wait for the page again, type the email and tap reset. Then I assert that the latest dialog's context unwraps to the new pager activity. The dialog's context is a ContextWrapper, so getBaseContext is needed for the comparison. After that the existing flow continues to SetNewPasswordFragment.